The plane and payment progress dialog calls its animation views, its lifecycle and the fragment manager through short method names such as t(), u(), i(), s(), g(), b(), i0(), o(), e() and k(), whose meaning is unclear. It also gets its background colour from a local ColorUtils compat helper. The result is hard to read, review or debug. It is also hard to tell whether it does what the Lottie and AndroidX documentation describe. The dialog should call the standard, readable library APIs and use the shared AndroidX colour lookup. Its behaviour must stay exactly as it is now.

Today PlaneProgressbar drives two Lottie views, planeAnimationView and paymentAnimationView, through a small state machine keyed on animationState. State 0 plays frames 11 to 51. State 1 moves to frames 52 to 90. State 2 clears the listeners and emits 0 on stateSubject. The default case clears everything and cancels. Every call in that machine uses an opaque name, as do the lifecycle check in the dismissal path and the show(FragmentManager, String) override. Someone reading it has to guess what each call does, so the logic is easy to break by accident.

The fix is to name the real API for each call and change nothing else. From how the calls are used, I read them this way. t() is removeAllAnimatorListeners and u() is removeAllUpdateListeners. i() is cancelAnimation, s() is playAnimation and g(listener) is addAnimatorListener. getLifecycle().b() is getCurrentState(). On the fragment manager, i0(tag) is findFragmentByTag, o() is beginTransaction, e(this, tag) is add and k() is commitAllowingStateLoss. The last one matters most. show() is wrapped to log rather than throw, and it may run after state is saved, so it must stay commitAllowingStateLoss and not become a plain commit. Likewise the state-2 branch must keep leaving the animation uncancelled, so that the last frame stays on screen while the subject emits. I keep every branch's order of calls exactly as it is.

For the background colour I switch from the compat ColorUtils.getColor to ContextCompat.getColor with the same context and ColorRes.appBackground. Other screens, including AlertDialogs, MonthlySpendLimitFragment and HistoryAdapter, move to ContextCompat at the same time, and a single lookup path is better than a local wrapper. I could keep ColorUtils and only rename the animation calls. But then this class would be the last one depending on that helper, and the helper could not be removed. Someone still needs to confirm that ColorUtils.getColor did nothing beyond a plain resource lookup, such as applying a theme. If it did, the dialog background would shift.

The Logger import moves to mp1.Logger. That package name is unclear, and other files now import app.logging.Logger. I need to check that mp1.Logger exists and exposes the same static d() used in the animation callbacks, or the file will not compile.

There are some edge cases. The dismissal path compares getCurrentState().name() with "initialized" ignoring case, so it still matches the INITIALIZED state of Lifecycle.State. I leave that string check alone rather than turn it into an enum comparison or an isAtLeast call, so the condition is exactly the same. Both views are still null-checked before cleanup in that path. The animation callbacks do not null-check, and that is also unchanged.

A test should cover several things. Calling show twice with the same tag must add the fragment only once. show must still succeed after the host has saved its state. For each animation view, the end callback should move from state 0 to frames 11–51, from state 1 to frames 52–90, and in state 2 it should clear the listeners without cancelling and emit 0. The dismissal path should release listeners and cancel only when the lifecycle is INITIALIZED. A quick check that the dialog window background matches appBackground would catch any colour difference between the two helpers.